Our location helper misbehaves whenever no fix is stored yet. Each call that runs the location setup registers a brand-new GPS listener, so listeners pile up for the life of the process. It can also crash. If no provider is enabled, the best provider comes back null and is passed straight to the last-known-location lookup. If only coarse permission is granted, or the device has no "gps" provider, it still asks for GPS updates. The helper should keep returning its "0.0" pair or a stored fix in all of these cases, without crashing or leaking listeners.

Right now, when either coarse or fine location permission is granted, the setup path does two things. It calls `getLastKnownLocation(bestProvider)` without checking whether `getBestProvider(criteria, true)` returned null. Then it unconditionally calls `requestLocationUpdates("gps", 2000, 0, ...)` with a fresh anonymous `LocationListener`. The doc comment says that until a fix is stored, each call starts location again. So a caller polling for coordinates before the first fix registers one extra listener per call. Every listener stays alive and keeps pushing results into `updateLocationResult`. Asking for "gps" updates under coarse-only permission, or on hardware with no "gps" provider, is also likely to throw rather than quietly do nothing.

My fix is to keep a single static `LocationListener` and register it only once. The last-known lookup gets skipped when `bestProvider` is null. The "gps" registration happens only when no listener exists yet, fine permission is checked, and `locationManager.getProvider("gps")` is non-null. I'm choosing a static guard over unregistering and re-registering on every call, because the class is already all static state (`locationInfo`) and one long-lived listener is what it effectively wants. Switching the update source to `bestProvider` is tempting, but it would change the documented behaviour of always using "gps". I'll leave that as is. The listener callbacks stay exactly as they are. `onProviderDisabled` still passes null and keeps the last stored value.

The catch is that the listener is never removed, and nothing resets the field, so a registration that later dies is never retried. For now that's acceptable. Tests should cover four cases. Repeated calls before a fix register exactly one listener. A null best provider doesn't throw. Coarse-only permission requests no updates. A device without a "gps" provider also requests no updates, yet the call still returns the "0.0" pair.